Across the app, several spots carry needless boilerplate: throwaway local variables, redundant casts, loosely typed collections, and verbose getters and returns. This makes the code harder to read. Tidy these up so the code reads idiomatically, with behaviour unchanged.

In PostActivity, the video branch (kind 1) and the text branch (kind 3) of the kind switch both copy it.content into a local named content1. The only use of that local is to pass it straight to Html.fromHtml, so it adds nothing. I plan to pass it.content in directly in both branches. The visibility toggles and the image branch stay exactly as they are. Html.fromHtml gets the same value as before, so how the text renders should not change.

This is part of a wider cleanup. Other spots in the same cleanup are the cast in HomeFragment's indicator setup, the non-null let in MainActivity, the temporary ex in ExceptionHandle, the block getter for okHttp in RetrofitClient, and the List<Any> typing shared by MeFragment and TabFragmentAdapter. Those two have to be retyped together, because getItem can only drop its cast once the list holds Fragment. There is no new behaviour to test. A build and a quick manual check that post content still shows its HTML formatting for video and text posts should be enough.